The TLS platform class for Android is hard to read because its local variables have confusing, mechanical-looking names like dsn_k, orDefaultStrategy_k, providers_as, arrayList_isSupported and iterator_providerIterator. Some values also sit in pointless temporaries that only copy another variable. Anyone checking how adapters are picked, ordered and filtered, or how the certificate chain cleaner falls back, has to decode these names first. Please give the locals clear names that say what they hold and drop the redundant temporaries. Runtime behaviour must stay exactly the same: adapter order, support filtering, first-match selection and the cleaner fallback.

The constructor builds a list of TLS adapters in a fixed order. The platform adapter comes first and is null when PlatformTlsAdapter reports no support. Next comes a lazy adapter over AdapterFactories.DEFAULT. After that come two lazy adapters whose factories are picked by switching on the kind of PrimaryProviderAdapter and then of SecondaryProviderAdapter. Kind 11 maps to SecondaryProviderAdapter.factory and any other kind maps to PrimaryProviderAdapter.factory. The array goes through ArrayConversions.nonNullList to drop the null platform entry, then through a loop that keeps only adapters whose isSupported is true. The result is stored in this.providers. The logic is fine. The trouble is that the names hide it. DefaultChain_e, dsn_k and orDefaultStrategy_k give no hint that they are the default factory and the first and second provider factories, and I can't tell what those names were meant to say.

I am going to rename, not restructure. The code hints at tighter forms, such as collapsing the two identical switches into a helper or replacing the manual filter loop and iterator loops with streams. Either one would change control flow and allocation in a class that runs on Android, and it would turn a review that is easy to check into one about behaviour. So each switch stays as it is and only its target variable gets a name: defaultFactory, firstProviderFactory, secondProviderFactory. The array becomes adapters, the filtered lists become nonNullAdapters and supportedAdapters, and the loop variable becomes item. One temporary goes away. orDefaultAdapter_a was created only to be stored into slot 3, so the LazyTlsAdapter is built straight into adapters[3]. Evaluation order is the same, since the array slots were already filled one index after another.

In buildCertificateChainCleaner the only change is trustManagerExtensions_result becoming trustManagerExtensions. The try/catch around the X509TrustManagerExtensions constructor still catches IllegalArgumentException and leaves the variable null. In that case cleaner is null and the basic cleaner built from the trust roots is used. I'm leaving that branch alone.

configureTls and selectProtocol share the same first-match loop over this.providers. I'm renaming iterator_providerIterator to iterator and obj_next_object to next in both so they read the same way. In selectProtocol, provider_a was just a copy of adapter taken after the loop. I'll drop it and null-check adapter directly, then call selectedProtocol on it or return null. Because provider_a was already read from adapter, adapter must be definitely assigned after the loop, so the compiler should accept this without a change to the loop's exit branches.

This file doesn't touch any public signature. The overridden methods keep their names, parameters and return types, and the providers field keeps its name. Nothing outside the class should need changes. Raw ArrayList and Iterator types stay raw, since adding generics would be a separate change. Other classes in the project that use similar unclear local names probably deserve the same cleanup, but that needs a separate look.

Since the goal is identical behaviour, tests should pin down what a rename could break by accident. First, when PlatformTlsAdapter is unsupported, the provider list leaves out the platform adapter and keeps the others in order. Second, an adapter whose isSupported returns false is never consulted. Third, both configureTls and selectProtocol use the first matching adapter. Fourth, selectProtocol returns null when no adapter matches. Fifth, buildCertificateChainCleaner falls back to the trust-root cleaner when X509TrustManagerExtensions throws IllegalArgumentException.